Any command sent to the download service without a download attached gets treated as "run the queue", so commands that never carry a download are swallowed and never reach their own handling. Only the per-task commands (add, update, remove, prioritize) should fall back to running the queue when their download is missing.

Right now onStartCommand reads the serializable extra, casts it to DownloadFileBean when it can, and calls startNextTask whenever the result is null, before looking at which action it is. The comment already says the fallback is meant for a command missing its task, but the check ignores the action. Any action that legitimately has no bean therefore always lands in startNextTask and never reaches its else-if branch further down. I keep the fallback and narrow it: it fires only when the bean is null and the action is ACTION_ADD_TASK, ACTION_UPDATE_TASK, ACTION_REMOVE_TASK or ACTION_PRIORITIZE. Those are the branches that probably dereference the bean, so they still must not see a null one.

Other actions with a null bean now go through the normal chain. Any action that no branch handles used to start the next task and now probably does nothing, so I still need to check whether some caller relied on that. Tests should pin down that a beanless non-task action reaches its handler, and that a beanless task action still just starts the next task.